Across the remote service interfaces, the leading HashMap parameter of every _opsw__ operation is named inconsistently. In the ZIP service interface it is called "context", while sibling interfaces use names like "__ctx" or "p0". Anyone reading or implementing these interfaces has to work out that these all mean the same thing. I'd like the first argument to carry one shared, descriptive name in the ZIP service interface, matching the other service interfaces, so they read alike. Signatures, types, overloads, return types and exception lists must stay exactly as they are.

The ZIP service interface extends EJBObject and declares a long run of abstract _opsw__ methods. Each one takes a HashMap as its first argument, currently named "context". Some also take a reference, strings, booleans, a Filter, a Date or byte arrays, and they return byte[], boolean or void. Several names are overloaded. There are two forms each of getCustAttrKeys, clearCustAttrs, removeCustAttr, setCustAttrs, getCustAttr, getCustAttrs and setCustAttr, told apart only by the parameters after the reference. The javadoc on a few methods explains scope, the byte-array encoding in getZIPVOs, the server-side location check, and the force and refresh flags.

The problem is one of naming, not behaviour. The same leading map is called "context" here, "__ctx" in the product service and "context" or "p0" in other interfaces. The other service interfaces are being aligned on "params" at the same time. If I leave "context" in this one file, it becomes the odd one out.

The choice is simple. I rename the first parameter to "params" in every declaration and keep every other parameter name as it is. The remaining names here, such as ref, scope, key, value, attrs, installable, container, node, zipRef, zipVO, force, refresh, location, unit, policyItem, modifier, since and filter, are already readable. Some sibling interfaces are also moving from "arg1" or "p2" to "namespace" or "key". I considered doing something like that here and renaming "scope" to "namespace", but I reject it. The javadoc in this file speaks of a scope argument, so renaming it would mean rewriting documentation that is otherwise accurate. Limiting the edit to the map parameter keeps this file's intent clear.

The main thing to watch is the overloads. The _BaseFilesetService comment warns that the remote operation name is derived from the parameter types. That makes it essential that no type, no parameter order, no return type and no throws clause changes. A parameter name is not part of a Java method's signature, so implementing classes, stubs and callers compile unchanged. The throws lists differ per method and must stay exact. Examples are NoChangeRequestedException on setCustAttrs, com.lanvezo.custattr.NoSuchFieldException on getCustAttr, the long list on update, and SearchException on findZIPRefs. I also leave the abstract modifiers and the javadoc text alone. None of the javadoc refers to the map by name, so nothing there goes stale.

Other code probably needs a look, not a forced change. Implementing beans or generated stubs may name their own parameter "context". That still compiles, but it would be worth aligning later for consistency. Any tooling that reads parameter names through reflection or debug info would see the new name. I'd want to check whether anything like that exists in the project before assuming the rename is invisible.

For tests, the useful check is reflective rather than behavioural. The set of method signatures on the interface should be unchanged: the same names, parameter types in order, return types and declared exceptions. That proves no overload was accidentally dropped or altered. A compile of the implementing and calling modules also confirms nothing depended on the old name. Beyond that, there is no runtime behaviour to assert.